The shared helper class in com.google.firebase.crashlytics.internal.common is named a_2. That name says nothing about what the class holds, which is loading dialogs, fades, toasts, timestamps and error forwarding. Call sites across the app read as opaque. The class should get a descriptive name so code that uses it, like the reclamo sum in CuadernoCazaMenorReclamoActivity, is readable. Behaviour must not change.

Today the reclamo activity imports a_2 and calls a_2.b on each of the four EditText fields. It sums the resulting ints and writes the total into entities[4]. Other code calls the same class for other things: a_2.m for fades, a_2.g and a_2.i for progress dialogs, a_2.d for the current time in milliseconds, and a_2.C for logging to Crashlytics. Most of these callers use the fully qualified name. The class Javadoc even admits the callers know it by this unclear name. So the real need is a readable class name, and I'm going with SharedHelpers.

I'm renaming only the class and its private constructor. The package and the short method names stay as they are. Renaming methods like b or m to descriptive names would help more, but it would touch far more lines and risk mismatched signatures, so I'm leaving that for later. Every import and every fully qualified reference has to move together, including callers I haven't opened yet. A project-wide search for "a_2" should come back empty before I build. There is no behavioural change to test. A successful compile is the main check, and I'd confirm the reclamo total still shows 8 for the inputs 2, 0, 5 and 1.